The second-factor sign-in tests check a single wrong verification code but not what happens when a user keeps guessing. A test should show that repeated wrong codes are refused and that the fifth attempt ends in a "Too many attempts" alert, so the lockout doesn't silently regress.

The test class already has helpers I can reuse. passwordSignIn gets a LoginActivity to the MFA step, codeScreen returns the MFAEnterSecurityCodeFragment, enterCode submits a code, and AppHost.waitFor with alertTitled waits for a titled alert. Nothing yet exercises the attempt limit, so a change to how the backend or the screen counts failures could go unnoticed. I'll add one test that reuses the sam@example.com / Secret456 account and submits "000000" four times. After each try it waits for an "Invalid verification code" alert and dismisses it through AppHost.latestAlert().

Dismissing matters. If the alert stays up it could block the next enterCode, or the next waitFor could pass against the old alert. The fifth submission must then produce "Too many attempts" and not another invalid-code alert. That pins down the exact boundary: four refusals, then the lockout. Naming each refusal wait with the attempt number makes a timeout show which step failed. No production code needs to change. This only documents behaviour the app probably has already.